The card image view no longer builds against the updated low-code APIs. The data provider, the CDN image loader and the card state model now use different parameter and property names, and sibling banking views are being moved to the same names. The card image needs to compile again and keep its behaviour. That means the same package and provider, the same placeholder and error images, and the same chip and overlay visibility.

Right now `buildCardImageData` builds a `DataProvider` using the named arguments `packageName` and `objectProvider`. The CDN load passes `placeholder` by name and then `errorDrawable` by position. The overlay visibility is read from `cardState?.overlayVisibility`. None of those names match the current signatures any more. The other banking views are switching to `packageType`, `screenDataProvider`, `createView` and similar names, so this is an API rename and the fix here is a mechanical one.

I will pass `packageType` and `model` to `DataProvider`. I will name both image arguments, `placeholderResID` and `errorImageResID`, instead of leaving the error drawable positional, so the call cannot shift if the parameter order changes. I will take the overlay value from the state's `type` property. That name is unclear for a visibility value, so I still need to check that it really holds a `View` visibility constant and not something else. The rest of the file does not change. A card without a state still falls back to `View.GONE` for both chips and overlay. The code still reads only the first mapping, and an empty mappings list still throws. A test should pin down three things. A null card state hides both the chips and the overlay. The CDN call gets the banking placeholder and the given error drawable. The built data uses the BANKING package.